On devices older than API 26, flipping the step-notification switch only shows the "手机暂不支持" toast. The switch stays in its new position, so it suggests a notification state that was never applied. On those versions the switch should snap back to where it was.

The checkedChangeListener in CheckStepAct handles the switch. When notifications are allowed and SDK_INT is 26 or higher, it calls toggleNotification(). Otherwise it only shows the toast. The user's flip has already changed the checked state, though, and nothing reverts it. The UI then disagrees with reality, because no notification was turned on or off. I also need to fix the Javadoc, which currently says older versions "only show a toast".

The fix is to flip binding.voiceBtn back in the else branch before showing the toast. I'll use toggleNoEvent() and not setChecked or toggle. Going by its name, it probably changes state without firing the listener again. A plain toggle would re-enter the same listener, reach the same else branch and toggle again, which could loop or double the toast. I should confirm toggleNoEvent really suppresses the callback. A test on a pre-26 configuration should check that the switch ends up in its original state, that the toast appears once, and that toggleNotification() is never called.